Guava's `Objects.firstNonNull` and `Objects.toStringHelper` are deprecated in newer Guava releases and are slated for removal. This blocks upgrading the dependency. The code should stop relying on these deprecated helpers so the project builds cleanly against newer Guava without changing behavior.

In the folio download error path, the code maps the thrown throwable to an `AnalyticsFolioDownloadErrorType`. Any throwable of another class leaves `type` null, and `Objects.firstNonNull` then falls back to `VIEWER_ERROR` before the tracker is called. Guava moved this helper, along with `toStringHelper`, onto `MoreObjects` and deprecated the `Objects` versions. The fix is a direct swap to `MoreObjects.firstNonNull`, which has the same semantics. A null `type` still yields `VIEWER_ERROR`, and a non-null `type` passes through.

I could write a local null check instead. The Guava replacement is the drop-in counterpart, though, and it keeps the code matching the rest of the codebase. This file uses nothing else from `Objects`, so its import can be replaced rather than added alongside. The same change is needed wherever `toStringHelper` is used: `Entitlement`, `StorageLocation`, `NetworkUtils`, and probably other places. Those files keep their `Objects` import, presumably for `equal` or `hashCode`. A test should confirm that an unrecognized throwable still reports `VIEWER_ERROR`.